BezelImageView and GCMUtils are moving packages. BezelImageView goes from com.priridex.fabric.core.ui.widgets to com.priridex.fabric.ui, and GCMUtils goes from com.priridex.fabric.misc to com.priridex.fabric.core.utils. Every file that imports them from the old location needs to follow, or the project stops compiling.

This class imports BezelImageView from com.priridex.fabric.core.ui.widgets and GCMUtils from com.priridex.fabric.misc. Once those classes live in com.priridex.fabric.ui and com.priridex.fabric.core.utils, the old imports no longer resolve. Nothing about behaviour changes, so in this file I only rewrite those two import lines. The other widget imports it uses, LinearLayoutManager and RecyclerPlusView, stay under core.ui.widgets.

I could leave forwarding stubs in the old packages. That would keep old imports alive but create two names for the same class. A clean cut across all callers is simpler.

The same import swap is needed in the other adapters and helpers that use GCMUtils, and in the many view-binding holders that reference BezelImageView. Layout XML that names the view by its fully qualified class should probably be checked as well. A successful full build confirms that no stale import remains.